RealtimeNotification, which posts and cancels the realtime weather notifications, is hard to read and maintain. Its null checks and notification-builder calls go through short, unclear names such as m_2.f, builder.t, builder.r and builder.b. A reader cannot tell which one sets the expanded layout or the auto-cancel flag without digging. I want the class expressed through the standard NotificationCompat.Builder setters and Kotlin's usual null-check helpers, matching the neighbouring notification and service classes being tidied the same way. Behaviour must not change: the same channel, layouts, intent, group, sound, colour and notification keys.

Today the constructor checks its four non-null parameters through m_2.f. The two cancel methods loop over address ids and call cancelNotification with WeatherMessage.INSTANCE.toAddressId(...) and a RealtimeType id: every type's id in notifyAddresses, the given type's id in notifyAddressesOfType. showNotification logs, resolves a channel through NotificationScheduler.channelIdFor$default(notificationScheduler, context, "Realtime Notification", false, 4, null), and creates that channel. It then builds through androidx.core.app.m_2.e_2. On that builder, t(-1) sets the defaults and r and s take the expanded and collapsed WeatherNotificationView output. After that, o takes the content intent, y the group and k the auto-cancel flag, and b() produces the Notification, which goes through setNotification and then notify$default. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be reviewed.

I'll map each call one-for-one rather than restructure anything. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes checkNotNullExpressionValue, keeping the same name strings. The builder becomes NotificationCompat.Builder. t, r, s, o, y, k and b become setDefaults(-1), setCustomBigContentView, setCustomContentView, setContentIntent, setGroup, setAutoCancel(true) and build(). The pairing matters most here. The true, expanded renderer must go to the big content view and the false one to the collapsed view, as the existing comment says. Swapping them would compile fine and quietly break the layout. Rewriting the method more idiomatically is tempting, but a pure rename is what keeps the behaviour identical, so the order stays as it is. The channel is still created before the builder is constructed with it. setNotification still precedes the notify call.

The default-argument helpers need care. channelIdFor$default with mask 4 leaves the third argument at its default. I'll call the two-argument channelIdFor(getContext(), "Realtime Notification") instead, but I still need to check that its default for that third flag matches what the masked call produced. createPendingIntent$default and BaseNotification.notify$default become createPendingIntentWithDefaults and notifyWithDefaults, still passing masks 2 and 4 with the same arguments. So those should stay equivalent, provided they are declared in this class and BaseNotification with the same meaning. I'll confirm that.

The cancel path changes from WeatherMessage.INSTANCE.toAddressId to WeatherMessage.Companion.toIdString. This is the subtle edge. Cancellation only works if this string equals what getAddressIdString() yields when the notification is posted. Otherwise notifyAddresses and notifyAddressesOfType would silently cancel nothing. I need to verify that the companion function formats the id the same way.

Imports follow from this. collections.g_2 and collections.m_2 go. NotificationCompat, Intrinsics and DefaultConstructorMarker come in, the last probably for a default-argument constructor elsewhere in the class. The sibling files move together. WarningNotification gets the same builder setters and channelIdFor call. RealtimeNotificationService and WeatherNotificationView switch to Intrinsics. Anything else still calling the old names, such as WeatherUtils.setNotificationColor and applyBuilderSoundForDayMode taking the builder, needs a look to confirm they accept NotificationCompat.Builder.

A test should pin down four things. First, a shown realtime notification is posted under the message's address id string and type id, and notifyAddresses for that address removes it. Second, the built notification has auto-cancel, the group from getGroup(), the given or default content intent, and the expanded view in the big content slot. Third, when pendingIntent is null, one is created from the address id. Fourth, passing null for a non-null parameter such as context or type throws with the parameter's name.